The FSU list screen misbehaves in several ways. When a refresh returns an empty body, the pull-to-refresh spinner never stops. When parsing a response fails partway through, the screen's list is left empty or half-filled and no longer matches what the adapter shows. After that, opening the context menu or "view FSU details" can act on the wrong item or crash. Tapping navigation on a site with no coordinates crashes the app. The screen should stop the spinner, keep the menu acting on the item the user actually sees, and tell the user when a site has no coordinates. The same spinner problem also exists on the LSC list screen.

Today the success callback in FsuListFragment returns early on a null or empty body without calling swipeRefresh.setRefreshing(false), so the spinner keeps running. On a non-empty body it replaces fsuItems with a fresh ArrayList before parsing. If anything in the try block throws, the empty catch swallows the error, and fsuItems stays new and partly filled while the old adapter still shows the previous list. The context-menu handlers then index fsuItems with selectedPosition, a position that comes from the adapter. So the menu can read a different item than the one pressed, or go out of bounds.

I'll fix the spinner by stopping it on the empty-body path too. For the parse failure, I'll keep a reference to the previous list before replacing it and put it back in the catch. I'll also print the stack trace so failures stop being invisible. Restoring the old list alone is not enough, though, because fsuItems and the adapter can still drift apart on other paths. So in both onCreateContextMenu and the case 0 handler of onContextItemSelected I'll read the item from fsuAdapter.getItem(selectedPosition). That ties the lookup to what is actually on screen. It is more robust than trying to keep fsuItems in sync everywhere. The comment about where the position is used needs updating to match.

In onNavClick, Double.parseDouble throws on a null or empty string and nothing catches it. I'll read both latitude and longitude first. If either is empty per TextUtils.isEmpty, I'll show an alert saying the site has no coordinates and return. Non-empty but malformed values would still throw. I'm limiting the guard to missing data, and the comment should say so honestly.

In LSCActivity, the empty-body path dismisses the dialog but leaves refreshLayout spinning. I'll move setRefreshing(false) next to the dismiss so it runs on every success.

Tests should check four things. An empty response stops the spinner on both screens. A response that throws during parsing leaves the previous list intact. A long-press after such a failure resolves to the adapter's item. Navigation with an empty latitude or longitude shows the alert instead of crashing.